In the report screen, the click handlers for the back icon, the cancel text and the submit text have names made of a dollar-prefixed pattern plus a hex-like suffix. The names say nothing about which control they serve. Anyone reading or debugging the screen has to trace each listener back through the view IDs to learn what it does. The handlers and their listener fields should get readable names that say which button they belong to. Behaviour must stay exactly the same: back and cancel still close the screen, and submit still sends the report.

Right now _$_viewAutomaticSettingEvent looks up three views: the ImageView tx1, the TextView wb3 and the TextView wb4. It attaches three View.OnClickListener fields to them. Each listener only forwards to a private method. Two of those methods call gj.gb(), and the third reads bjk1 at tap time and starts the report worker through gj.xc. Every one of these fields and methods carries an opaque identifier like $_onClick_i34dc7bf20a. So the only way to tell back from cancel from submit is to match the suffix against the setOnClickListener call. That is the whole problem. Nothing is broken, but the code is hard to follow and easy to mis-wire when edited.

I'll rename in place and keep the structure. The fields become backClickListener, cancelClickListener and submitClickListener, and the methods become onBackClick, onCancelClick and onSubmitClick. I could merge the back and cancel handlers, since both just call gj.gb(), or swap the listener fields for lambdas. I'd rather not. Keeping one handler per control means a future change to cancel won't silently change back. It also keeps the change a pure rename with no risk to the submit body, including its comment about reading bjk1 before the worker starts.

The listener fields are declared after the methods that use them. They are still initialised when the instance is created, before the layout callback runs, so order doesn't matter. All references to these members live inside this class and they are private, so nothing outside should break. Still, I want a quick search for the old names in case anything reflective or generated points at them. A test should confirm that tapping tx1 and wb3 each still calls gj.gb(). It should also confirm that tapping wb4 still sends the bjk1 text as it was at tap time.